SourceBase's cached serializer is built through an opaque numbered factory, SerializerFactory(7), instead of a plain polymorphic serializer for the SourceBase hierarchy. Its options are read through the unclear fields a and b. Source objects should serialize polymorphically in an obvious, maintainable way, and the startOffset handling should read clearly.

In the companion, cachedSerializer is a PUBLICATION-mode lazy whose initializer is SerializerFactory(7). It is unclear what index 7 selects, and anyone reading it cannot tell which serializer comes back. SourceBase is an abstract @Serializable class, so what callers need is polymorphic serialization over its subclasses. I'll make the lazy build PolymorphicSerializer(SourceBase::class) directly, which needs the PolymorphicSerializer import. I keep the PUBLICATION mode and its comment. Building the serializer more than once is harmless, and the first published result is kept. Subclasses probably still need registering in a serializers module wherever this is used, and I need to check that.

Where the options are applied, options.a and options.b become options.startOffset and options.startOffsetTimelineReference. The options type has to expose those names, so it changes elsewhere too. The null-options path stays as it is, with the container's defaults kept. A test should round-trip a concrete SourceBase subclass through cachedSerializer and check the subclass comes back. It should also check that startOffset and its timeline reference are copied only when options is non-null.